The fragment that shows the user's profile is tagged with an EventBus-specific annotation, `app.annotation.BindEventBus`, while other code handles this marking in a more generic way. The fragment should carry the shared class marker instead, so its event subscription keeps working through the common mechanism.

MineFragment extends BaseLazyFragment and has `@Subscribe` handlers, imported from greenrobot EventBus along with ThreadMode. It also uses LoginSuccessEvent. Its registration is signalled by the `@BindEventBus` annotation from `app.annotation`. The plan replaces that with `@ClassMarker` from the `marker` package, which is probably becoming the single annotation the project checks on classes. It is a swap of the import and the class annotation only, and the fragment's body stays as it is.

The main risk is that whatever registers fragments with EventBus still looks for the old annotation. If so, MineFragment would stop receiving login events and the profile would not refresh after sign-in. I still need to check how BaseLazyFragment, or the helper it uses, decides to register. The same goes for other classes that use `BindEventBus`, and for whether that annotation should remain. A quick check should confirm that a LoginSuccessEvent posted after login still reaches MineFragment.